The Alipay payment test only proves that paying shows "支付成功" and marks the order paid. The cleanser being paid for carries a gift, and after payment the shopper is meant to get a success dialog offering to share the cleanser and to open the gift's page. Nothing checks that this happens. The test should cover it end to end: the dialog appears, the authorisation button is hidden because the shop is approved, sharing to WeChat shares the cleanser, and the detail button opens the gift page. The test's expected amounts should also follow the current fixture order, which now totals ¥180.00.

Today the test opens the pay screen and checks the price and both pay options. It pays with Alipay by switching PayTask into its paid-for-test mode, then waits for the pay screen to finish. It checks the paytype and orderamount sent to /pay/payali.json and confirms that the next activity is a PayResultActivity showing "支付成功". It stops once the order status turns to "1". The gift flow after payment is never exercised, so it can break without any test failing. The expected figures are ¥182.00 and "182.0", and these probably no longer match the fixture order, which now totals ¥180.00. The checkout tests elsewhere are also being moved to new totals, so I will update those figures here as well.

I plan to extend this test rather than write a separate one. The gift only appears after a real paid result, so reusing the same payment run avoids repeating the setup. I will cast the result to FragmentActivity so I can reach its support fragment manager, and look for the dialog under the "paysuccess" tag. The dialog probably opens after the result screen loads, so I will wait with Drive.until rather than assert straight away. I will reach the dialog's buttons through its mBtnAuth, mBtnShare and mBtnDetail fields. Because the shop is approved, mBtnAuth must be GONE. This is the edge case worth pinning, since an unapproved shop would presumably see that button.

Sharing opens a plain dialog, so I will take it from ShadowDialog.getLatestDialog(). To find the "微信" entry I need ProductDetailTest.find, which is package-private, so it has to become public. ProductDetailTest.detail becomes public too, for the footprint test. The label is only a TextView, and the clickable item is probably its parent, so I will click the parent. I will then check ShareSDK.lastShared() for the title "氨基酸洁面乳". If that test hook is not already there, it needs to be added alongside.

Finally, clicking mBtnDetail should start a new screen. I will check that its intent carries the gift page url, "https://shop.example/act/gift.html", which the fake shop must serve for this product. Together these assertions pin down the whole chain: the dialog appears, the auth button is hidden, the WeChat share uses the product's title, and the detail button opens the gift page with the right url. The renamed test method will say that the gift is offered.